CameraController exposes its camera operations under single-letter method names: r, v, z, w, x, C, A and y. Callers in the main activity and in the tests have to look up the Javadoc to learn what each call does. The methods should be renamed so that each name states its action: releasing the camera, auto-exposure lock, HDR, exposure compensation, focus mode, white balance, scene mode, and cropping to the preview size. Their behaviour must stay exactly as it is.

Each method in CameraController is a thin wrapper. Most pass a lambda to set that changes one Camera.Parameters field. r releases the camera. z calls A with either "hdr" or SCENE_MODE_AUTO. y copies the preview size into the picture size. The only thing that says what each one does is its doc comment, so a call like cameraControl.w(1) in the activity's click handler means nothing unless the reader opens this file. I will give each method a descriptive name that matches the Parameters setter it wraps, such as setExposureCompensation and setFocusMode. The bodies stay as they are. The internal call from the HDR method to the scene-mode method has to be renamed too. The companion renderer class gets the same treatment: its b() accessor, its factor setters and its g field each get a descriptive name.

This is a rename only, so the risk is a caller that still uses an old name. The activity's handlers for auto-exposure lock, HDR and exposure all call these methods. Callers of focus mode, white balance, scene mode, crop and release probably exist elsewhere in the activity and need to be checked. The Robolectric tests reach the camera through the renderer's accessor. Those tests should still pass unchanged apart from the renamed references. They already cover that tapping each control changes the expected camera parameter and that navigating away releases the camera.